The generic-array adapter is written against the project's own parser type, so it cannot be registered with fastjson's parser and is not called when fastjson deserializes a generic array type. It should plug into fastjson like the other codecs being moved over, so generic arrays decode through fastjson.

At the moment `GenericArrayAdapter` overrides a `deserialize(JsonParser2, Type, Object)` method and branches on whether the type is a `GenericArrayType`. The codecs around it use a mix of `JsonParser`, `JsonParser2` and lexer types, and they are all being moved onto fastjson's `DefaultJSONParser` and `JSONLexer`. This adapter has to follow the same path, or it stops matching any interface that fastjson will call.

Fastjson's deserializer interface spells the method `deserialze`, so the method name has to change along with the parameter type, or `@Override` fails. The package still has its own `ObjectDeserializer`, and its method is now spelled `deserialize`. I add an explicit import of fastjson's `ObjectDeserializer`, which should shadow that same-package type wherever the class names the interface. The class header isn't part of this edit, so I need to confirm that name is what it implements.

Inside the method, any direct lexer field reads probably need to become `token()` calls, as in the sibling codecs. A test should decode a generic array, such as a `T[]` field bound to a concrete type, through fastjson, and check the element type and values. It should also cover what happens when the type passed in is not a `GenericArrayType`.